Analytics calls reach the shared event poster by several different method names (send, sendWithParams, onEvent), depending on the caller. That inconsistency makes call sites hard to follow and the poster hard to change. Every caller should post plain and parameterised events through one consistent pair of entry points.

In AppUtils, logEvent sends a bare event through AsyncEvents.POSTER.send, and the parameterised helper builds a HashMap with the text value's spaces turned into underscores, then calls sendWithParams. Both calls are guarded by the check that AdManager's adTypeLevels is not disabled. Elsewhere, VideoEditorSDK.trackEvent reaches the same poster through onEvent with a read-only Map. So callers use three names for what are two operations. I am moving all of them onto postEvent and postEventParams. The disabled guard, the underscore replacement and the map keyed by text stay as they are.

postEventParams probably takes a mutable map, since the SDK caller has to convert with toMutableMap. AppUtils already passes a HashMap, so it needs no conversion. The poster's own definition and any other callers of the old names still need a look. A test should confirm that nothing is posted when ads are disabled, and that the parameter value reaches the poster with underscores in place of spaces.